The encrypt-PDF click handler in the reader refers to classes and methods with unclear names (a `$a` registry class, a `p4` Intrinsics, a launcher method `a`) that don't match the real AndroidX and Kotlin APIs. It should build against the standard libraries and still open the encrypt screen with the current PDF path.

Today `EncryptPdfClickListener.onClick` null-checks the dialog and the `PDFReaderActivity` through `p4.Intrinsics` and then dismisses the dialog. It takes `activity.filePickerLauncher` as an `ActivityResultRegistry$a` and calls its method `a` with an intent for `EncDecPDFActivity` that carries `pdfPath` under the "pdfPath" key. None of those names exist in the public AndroidX or Kotlin stdlib, so the file probably does not compile. The fix is to use `ActivityResultLauncher` and its `launch` method, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The neighbouring listeners are moving to these same standard names.

The flow stays the same: checks, then dismiss, then launch. Only the type and method names change. The `filePickerLauncher` field on `PDFReaderActivity` needs a look to confirm it is declared as an `ActivityResultLauncher`, otherwise the assignment won't type-check. A test should click the listener and check three things: the dialog is dismissed, the launched intent targets `EncDecPDFActivity`, and the intent's "pdfPath" extra equals the activity's `pdfPath`.